Colour-string parsing in the babel module goes through several separately imported ColorParser classes, from the common.event, common.base and common.support packages. Callers should all use one shared colour parser in a single place, so that fallback behaviour is consistent and easy to maintain.

Right now WinPersonImageListener.onLoadingFailed sets winPersonView's background from ColorParser.parseColor(colorTxt, 0xfff02b2b), imported from common.event. Other babel views import ColorParser from common.base or common.support. Those may be separate copies of the same helper or may differ slightly; I still need to check. The goal is one entry point, BabelColorUtils.parseColor in the babel.color package. Each call site keeps its (string, default) signature and its own fallback colour. Here the listener switches the import and the call and keeps the 0xfff02b2b default and the awardBgView hiding unchanged.

Changing only the import and the call keeps this low-risk. I am not merging the old classes in place, because callers in different packages would still import different names. Every other user, including BabelMultiSlidingTab, PrizeWheelDrawable and the tab views, has to move too, and then the old ColorParser classes can probably be removed. Tests should pin the fallback: null, empty or malformed colorTxt gives 0xfff02b2b, and a valid string is parsed.